The doctor dashboard screen has parameters with meaningless names. The status switch callback takes a boolean called `z`, `showAcceptDialog` takes a String called `str`, and `showSnackbar` also takes one called `str`. To learn what each value is, a reader has to trace how it is used. I'd like these parameters to have names that say what they hold: the switch's checked state, the order being accepted, and the message being shown. Behaviour must not change. This is a readability cleanup so the screen is easier to maintain and review.

In the dashboard class, the `onCheckedChanged` listener on `switchDoctorStatus` gets its checked state as `z`. Only when the switch is pressed by the user does it call `presenter.updateDoctorStatus`, sending 1 if `z` is true and 2 otherwise. `showAcceptDialog(final String str)` builds a confirmation dialog. Its positive button shows progress and passes `str`, with the current user id, to `presenter.acceptOrder`, so `str` is clearly an order id. `showSnackbar(String str)` hides the soft keyboard, then shows `str` in a short `Snackbar` on `lltOrderDetailMain`, so `str` is the message text. None of the names reflect these roles.

I'll rename the parameters to `isChecked`, `orderId` and `message`, and update each use inside its method body. `isChecked` matches the usual Android naming for this callback. `orderId` matches what `acceptOrder` expects. `message` describes snackbar text. I could have added comments or wrapped the calls, but renaming is smaller and makes the existing comments read naturally. `orderId` must keep its `final` modifier, because the anonymous click listener captures it. I need to check that none of the new names shadow a field in the class, especially `message` and `orderId`, or the wrong value would be used silently.

Parameter names in Java are not part of method signatures, so callers of `showAcceptDialog` and `showSnackbar` need no changes, and overriding `onCheckedChanged` is unaffected. No other file has to change. No new test is needed. Existing behaviour should still hold: a user toggle sends 1 when checked and 2 when unchecked, a programmatic toggle sends nothing, and accepting passes the given id straight to `acceptOrder`.